Several Robolectric test classes, including OptionsTest, each repeat the same setup to give the default network an INTERNET capability, because the app's connection check rejects Robolectric's bare default network. One class also adds Wi-Fi. This should be handled once so every test passes the check consistently.

Right now OptionsTest's seed method fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network before it initializes RetrofitInstance. ProfileTest does the same, but after it initializes RetrofitInstance. UploadsTest also adds TRANSPORT_WIFI, because its comment says the connection check wants a Wi-Fi network. Each copy drifts on its own, and any new test class that forgets the block fails the connection check.

I plan to drop the block and its now-unused ConnectivityManager and ShadowNetworkCapabilities imports from each class. The capability setup then moves into one shared spot that runs before each test, probably alongside the common test setup; I still need to confirm where. That shared setup has to provide both INTERNET and the Wi-Fi transport, or UploadsTest loses what it relied on. The NetworkCapabilities and shadowOf imports stay, since other code in the classes may still use them. To verify, the existing Options, Profile and Uploads flows should still reach the stub backend without a connection-error toast.